The height-stretch editor misbehaves in two ways. First, if the user releases the slider without having moved it since the last commit, the editor crashes or stretches the image a second time. Second, after pressing Done, the image view can still point at a bitmap that has already been recycled, which fails the next time that view draws. Both should just work: a no-op release changes nothing, and Done leaves nothing recycled on screen.

In onStopTrackingTouch, stretchImage is copied into topImage every time the bar is released, with no check on whether a stretch happened since the last commit. When stretchImage is null the copy throws. When it holds the result of an earlier stretch, committing it again probably stretches the image twice. I want to return early when stretchImage is null or its height still equals mImgHeight, which means nothing new has been stretched. On Done, clearBitmaps runs and SaveTask later recycles stretchImage in onPostExecute, but imageView keeps that bitmap and can draw it after it is recycled. Clearing the view with setImageBitmap(null) first is the simplest fix. I prefer that to keeping the bitmap alive, because SaveTask still owns it. While I'm in this code, onCreateView should return right after removeFragment when the path is missing or the image fails to load, instead of carrying on.

For tests, one should slide 1, then 40, 40 and 50, and check that the saved height is only the source height plus 90 with the bottom row preserved. Another should draw the stretch ImageView onto a canvas after Done, both with no slide and after a slide, and confirm nothing throws.